Model classes such as JsonDMAgentProfile and its nested avatar and media types are marked with an annotation named Serializable. That name is easy to confuse with the standard Java serialization interface, and it does not say that it is only a marker. Every model class should carry one clearly named marker annotation across the codebase.

Today JsonDMAgentProfile and its nested JsonAgentProfileAvatar and JsonAgentProfileMedia carry the annotation Serializable. Many sibling models do too, and the enums AccountType and CommunityAction use it with a with argument that names a provider class. The name reads like java.io.Serializable. It also does not say that the annotation only tags a class for the companion and serializer machinery. I could put aliases on some of the uses, but that leaves two names for one concept. A single rename to SerializableMarker, applied everywhere, is clearer.

The annotation declaration itself has to be renamed as well. It must keep its optional with element, because the enum usages still pass EnumListProvider and EnumValuesProvider. The nested classes need the change separately, since annotations on an outer class are not inherited by its nested classes. After the rename I still need to search for anything that looks the annotation up by name, and for any imports that still use the old name. A test should check that a class annotated with SerializableMarker still resolves its Companion and serializer as it did before. It should also check that the with element still reaches the enum providers.